Pending system-ability callbacks in SysAbilityManager are never cleaned up. Every request to fetch device capabilities from the server leaves its listener in the pending map forever, even after the reply has arrived or sending has failed. The map keeps growing and holds on to listeners (and whatever they reference) for no reason. Entries should be released once a request is finished, whether it succeeded or failed.

In getSysDevAbilityFromServer the listener is stored in lisenerMap under `manager`, which per the field comment is the listener's hashCode(). That same value goes to FunSDK.SysGetDevCapabilitySet as the seq. When the reply for message 5089 comes in, OnFunSDKResult looks the listener up with lisenerMap.get(ex.seq) and nothing ever removes it. When ret < 0 the callback fires immediately with null, and the entry is still left behind. The entry is dead in both cases. It pins the listener in memory, and it can also answer a late or stray reply carrying the same seq.

The smallest fix is to drop the entry at the two points where a request ends. In the ret < 0 branch I remove it before invoking the error callback. In the 5089 handler I swap get for remove, which still returns the listener in a single step, so the null check and the callback logic stay as they are. Removing on reply covers both the failure path (msg.arg1 < 0) and the success path. Because the key is the hashCode, two in-flight requests from the same listener share one entry. A second reply will find nothing, so the handler's null handling needs to stay intact; that is probably already the case, but it needs a look. I also update the field comment. A test should check that the map is empty after a successful reply, after a failed reply, and after a send failure.